The transfer sheet and the red packet screen's send button both need to build a TransactionAction, but neither can today. The class only accepts one long argument list: a leading kind number, its states typed as i1_2, and a plain () -> Unit callback. The transfer sheet passes its states in a different type and leaves out the kind. The send button passes Compose MutableState values in its own order, names the class SendClickAction, and hands over a callback that returns a value. Both call sites should build the action directly, as written, and get the right branch, kind 0 or kind 1.

TransactionAction is a () -> Unit whose invoke branches on an integer kind. Kind 0 resets status to a Boolean before validation. The only constructor takes kind first, then status, the amount fields, the thread and flags, the scope, a run of i1_2 states, activity, context, referral code, two more states, and a () -> Unit callback. Every caller has to know the kind number, this exact order, and hold its states as i1_2. The two real call sites don't fit that shape.

The transfer sheet's lambda, WalletContentLambda2, always means kind 0. It holds its states as c2.i1_2<Any?> and lists them in roughly the primary order, but without the kind. The red packet send button always means kind 1. It refers to the class as SendClickAction and passes the scope, status, context, thread, callback, loading and resultMessage first, then the numbers, then more MutableState<Any?> values, with activity and referral code last. Its callback is a Function0<Any?>, not a () -> Unit.

I could rewrite both call sites to fill in the primary constructor themselves. That would spread the kind numbers and the state casts into two UI files and make each site's argument order depend on this class. It is cleaner to keep the primary constructor as the single source of truth. I'll add one secondary constructor per call site that matches that site's argument order and types and delegates with the kind fixed: 0 for the sheet form, 1 for the send-button form. A typealias SendClickAction = TransactionAction lets the red packet screen keep its name.

The states need converting. Compose MutableState and i1_2 name the same runtime class, so the conversion is an unchecked cast. I'll do it with a private extension, cast(), going through Any and marked @Suppress("UNCHECKED_CAST"), so it stays inside this file. The c2.i1_2 parameters go through .cast() too. I still need to check that this resolves to the same class, or whether c2.i1_2 needs its own conversion. The Function0<Any?> callback is wrapped as { callback(); Unit }. The wrapper still calls the callback but drops its return value. The two secondary signatures must not clash with each other or with the primary on the JVM. Their parameter orders differ: the kind-1 form starts with CoroutineScope, the kind-0 form with a state. So resolution should be clear, but I'll confirm both call sites pick the intended one.

A test should build the action through each new constructor and check that invoke takes the matching branch. After the kind-0 form runs, status should hold a Boolean. It should also check that every state handed in is the same object the action reads and writes. That catches any field swapped during the reordering, especially receiverInput and amountInput, and selectedContact and showLoanPreview. Finally, invoking the kind-1 form should call the wrapped callback exactly once.